Every subclass of CacheSource is forced to implement all eleven of its abstract members, including createFilter, getRange, toEntry, getKey, createRequest and apply, even when its kind never uses them. The event sources of kind 7, for example, have no use for the solver-related members. Subclasses should only need to supply the members their kind actually uses, so they stop carrying meaningless stub implementations.

Today CacheSource declares createFilter, getRange, toEntry, getCount, getSource, getKey, createRequest, reset, getPreviousRange, release and apply as abstract. Every concrete subclass therefore has to implement all of them, whatever its kind. The kinds split these members between them. The solvers of kind 4 are the ones that use toEntry, getKey, createRequest and getSource, while a kind such as the events of kind 7 never calls them. I could split the class into smaller interfaces per kind, but the companion object and the receiver-registration helper just above probably treat every source through the single CacheSource type. Restructuring that is a much larger change. Instead I am giving each member a default body that throws UnsupportedOperationException, and adding a comment that explains which kinds override what. For reset, release and apply I have to state the Unit return type explicitly, because an expression body that throws infers Nothing.

The edge case is a member that a kind does call but its subclass forgets to override. That used to be a compile error and will now be a runtime exception. Existing overrides need no change, since overriding an open member is the same as overriding an abstract one. Any stubs in kinds that never call these members can probably be dropped afterwards. A test should check that a subclass with no overrides compiles, and that calling, say, toEntry on it throws UnsupportedOperationException.